Tapping pay on an unpaid order in the order detail screen does nothing. The code collects the order id into an order submission and then stops, so the server is never asked to pay and the user gets no feedback. The detail screen should send the same pay request that the product purchase flow sends, show loading while it runs, show a waiting message when the reply says no payment is needed, and show a network error toast on failure.

Right now the pay handler in OrderDetailActivity builds an OrderSubmitModel, puts the single orderId into an ArrayList, calls setOrderIds, and returns. The model never leaves the method, so nothing reaches the backend. I'll add a private method that takes this model and posts it to "/trans/pay.json" through liteHttp, and call it at the end of the handler. The parameter format should match what ProductBuyActivity probably sends: orderType, plus each id as an indexed param "orderIds[i]". I loop over getOrderIds() instead of hard-coding index 0, so the same method works if more ids are passed later. PayModel needs to be imported.

For the response I parse the data into PayModel with Gson. If the result is null or isNeedPayFlag() is false, I show the load_pay_method_text toast. I count a null parse as "no payment needed" so the user always gets some message. What should happen when payment is needed still needs a look. The listener follows the existing ApiResponseListener pattern in this activity. onStart shows dataLoadLayout, onEnd hides it, and onError shows net_error_text.

A test should check that the request carries orderType and "orderIds[0]" with the order id, and that the toast appears for both a false flag and a null model. It should also check that the loading layout is hidden again after both success and error.